Several activities keep a field holding the ready-made Authorization header value. It is built by substituting the stored access token into the R.string.token format. The field's name does not agree across activities: some call it accessToken, others token. Both names suggest the raw token, but what the field holds and sends is the full header string. That invites mistakes such as formatting it a second time or passing it where a bare token is expected. The field should be named consistently for what it holds, with no change in behaviour.

In FootballSPFActivity, onCreate sets the public field accessToken by passing R.string.token to String.format together with the token read from MyConfig under "accresstoken"/"access_token". That value is then sent as the "Authorization" header in three requests: the GET for the footballspf list in loadData, the POST of a pick to the same endpoint, and the GET for regular-info. The field's name points to the raw token, but it holds the formatted header. ExchageDetailActivity uses the same name, and FootballerBestActivity calls the same thing token.

I'm renaming the field to authHeader everywhere it is declared and used, and leaving the formatting and the MyConfig lookup as they are. I considered storing the raw token and formatting at each call site. That would repeat the String.format in every request and change several spots where it could go wrong, just to fix a name. A shared helper on MyBaseActivity would be a larger refactor than this naming problem justifies. I'm also dropping a stray doubled semicolon on the ExchageDetailActivity assignment.

The field is public, so I still need to search the project for outside reads of accessToken or token on these activity classes, for example from adapters such as FootballspfAdapter, and update them. Otherwise the build breaks. Nothing at runtime should change. A check should confirm that each request still carries the same Authorization value as before, namely the R.string.token format filled with the stored token, and that the project compiles with no references to the old names left.